In the hotel autocomplete dropdown, recycled rows show stale content. A row that falls into the empty case can still show a leftover second line from an earlier result. A history or search-string header can stay hidden after a filtered list hid it. Each row should show only its own content.

In the row-binding path, when the result does not fill the text lines, the else branch clears only `holder.firstText`. Its comment even says the second line keeps whatever the recycled view had. So `holder.secondText` can still show a category or subtitle from an earlier row. I'll clear `secondText` there as well and update the comment. Rebuilding the view instead would defeat the holder pattern, so resetting fields is the right fix.

The header binding has the same recycling problem. When `filter` is non-empty, the non-header branch sets `categoryText` to GONE. Later, when that view is reused for a row where `r.isHeader` or `r.isSearchString` is true, only the text is set, so the header stays invisible. I'll set it to VISIBLE in that branch. I still need to check whether the other else paths set visibility explicitly. A test should bind a populated row, then rebind the same view as an empty row and as a header after filtering, and assert that the second line is empty and the header is visible.